The icon buttons in the memories timeline have text labels under them, but the labels don't follow the icon's state. In edit mode, each row's "more" button turns into a reorder handle, yet its word label stays visible and is wrong. The label should hide while editing and come back when editing ends, so labels always match what the icon does.

In MemoryTimelineAdapter, the more button's icon is set from the activity's editMode flag in two places. One is the partial rebind that runs when only the mode changes. The other is the full bind for a profile row. Both swap between reorder_move and pr_3dot_icon, but neither touches the btnMoreWord label next to the button, so the label stays shown over a drag handle. I'll set the label's visibility in both places from the same editMode condition: INVISIBLE while editing, VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the row layout doesn't shift when the mode changes. Updating only one path would leave rows stale, either after a mode toggle or after a recycled view is rebound.

Other screens need the same pairing of icon and label. The plus button text switches between label_done and label_menu in toggleEditMode. photoDeleteWord follows photoDeleteView's visibility in FMAddItemActivity and its add click listener. A test should toggle edit mode and check that each visible row's label is hidden, then shown again on exit, including for freshly bound rows.